In JiaoYouApi, getFateUserInfo and checkUserIsBt build their request parameters in a local variable with the unclear name p1m. This makes the methods harder to read and to compare against the other request builders in the class. The variable should get a descriptive, conventional name, and each method's behaviour and the parameters it sends must stay exactly as they are.

Both methods create a RequestParams object called p1m. getFateUserInfo fills it with type "user", action "fate", user_id, and page_num sent as an int. checkUserIsBt fills it with type "user", action "is_bt", the current user's id from AppApplication, and the device id. Each then posts to BASE_URL through mHttpClient with the supplied handler. The name p1m says nothing about what the object holds, so I am renaming it to params, which is probably the name the other request methods use. It is a pure rename. No keys, values, call order or handler wiring change.

I am leaving the existing comment about page_num being an int here but a string in getMyUserList as it is. The same goes for the Log.e message in checkUserIsBt, which still reads "oplain.deletePhoto.post=" even though the method has nothing to do with deleting photos. Changing either of those would go beyond a rename. The variable is local to each method, so no other code depends on its name and nothing else needs updating. A test, if one is written, only has to confirm that both methods still post the same parameter set to BASE_URL as before. Compiling is the main check.